Several screens read the location returned by the location picker using the hard-coded extra key "Picked Location". If the picker's key ever changes, they silently get null. The key should be defined once and shared. Redundant boolean comparisons should also be tidied along the way.

Right now `SearchFragment`'s result handler calls `data.getParcelableExtra("Picked Location")`. The same literal is repeated in `ProfileListPageView` and `ChatPage`, and probably in the picker itself where the result is put. Nothing ties these strings together, so a typo or a rename on one side makes the reader quietly receive null. In this fragment a null location on a successful pick is treated as "clear the choice", so such a mismatch would wipe the user's location with no error. I'll expose the key as a `PICKED_LOCATION` constant on `LocationPickerActivity` and read that everywhere. A shared constant is better than a helper method here because every call site already does its own null handling. The picker's own put-extra call still needs a look to confirm it uses the same constant.

While in the file, I'll drop the `== true` comparisons on `getOnlyWithPhoto()` and `isChecked`. These are boolean primitives, so behaviour is unchanged, though it is worth checking that the `getOnlyWithPhoto()` return is not a nullable Boolean. A test should round-trip a location through the picker result and confirm the search, profile list and chat screens each receive it under the shared key.